When a user enters their full name during sign-up, anything past the second word is dropped. Extra spaces between words also leave the last name empty. A name like "Ana Lopez King" or "Ana  Lopez" should keep the whole remainder as the last name, so users' names are saved correctly.

Right now the full-name field value is split on every single space character and only the first two parts are used. "Ana Lopez King" becomes "Ana" and "Lopez", so "King" is lost. A double space yields an empty middle element, which gives an empty last name. A trailing space on "Ana " probably yields an empty string in the last-name slot too. The root cause is that each space is treated as a separator, with no limit on how many parts come out.

I want to split on a whitespace regex with a limit of two, so everything after the first run of whitespace stays intact as the last name. I trim the end first so a trailing space doesn't turn into an empty part. A single-word name still gives one part, so the existing empty-last-name handling should still apply. That needs a look where the Params are built.

Leading whitespace isn't trimmed. " Ana" would give an empty first name and "Ana" as the last name, which may be worth a follow-up. Tests should cover multi-word last names, repeated spaces, tabs, trailing spaces, and a single word.